The ChallengeView class is hard to read because several parameters and locals have names that say nothing. The bitmask constructor takes an int called `i`, so the doc comment has to explain that bit n of `i` marks argument n as present. `equals` takes a parameter named `obj`, and `hashCode` keeps its running value in a local also called `hashCode`, the same as the method. I want these renamed to names that state their role. Behaviour, signatures seen by callers, and the hash values must stay exactly the same.

The constructor takes a bitmask as its first argument plus nine field values. For each bit it either keeps the value or falls back to a default: "" for the strings, EmptyList.INSTANCE for options, 0 for wins and losses, false for spotted, and null for result. The mask is called `i`, which reads like a loop index. The doc comment carries all the meaning, down to its example of 259 setting bits 0, 1 and 8. I am renaming the mask to `seen`, because a set bit means the argument was seen as present. I am also updating every `(i & n)` test and both mentions of `i` in the doc comment, so the comment and the code use the same word.

In `equals`, I am renaming the parameter `obj` to `other`, which is the usual name for the compared value. The identity check, the instanceof guard and the cast all switch to the new name. The field-by-field comparison does not change.

`hashCode` is the worst case. It stores the first part of the multiply-by-31 chain in a local named `hashCode`, inside a method named `hashCode`. Java allows this, but a reader can easily think it means the method or a field. I am renaming the local to `hash` and updating its one use where `lossesHash` is computed. The arithmetic, the order of fields, and the handling of the nullable `result` stay as they are. The comment about keeping `hashCode` in step with `equals` still holds, since neither method's logic changes.

I considered going further. I could turn the nine if/else blocks into conditional expressions, or fold the hash chain into one readable loop. I decided against both. The request is only about names, and any restructuring of the hash chain adds a risk of changing the hash values without noticing. Renaming parameters and locals also leaves the bytecode-level signature alone, which matters here. The bitmask constructor is probably called by generated serialization code, likely tied to the `serializers` array, and that code passes arguments by position, not by name. Nothing outside the file should need editing. It is still worth a quick search for anything that reads the doc comment or refers to the parameter name reflectively, but I expect none.

The edge cases are the ones the constructor already covers. A mask of 0 defaults every field. A mask with only bit 8 keeps only `result`. The rename must not drop or reorder any bit test: the masks must stay 1, 2, 4 and so on up to 256, each paired with the same field as before.

A test should check that the constructor gives the same fields for the documented example of 259, and for 0 and for all nine bits set. It should also check that `equals` holds between two instances built from the same inputs, and that their hash codes match. Pinning one hash value computed before the rename would confirm that the hash chain did not drift.